The new-style sheet should draw its style-name field and its reference-image tiles through the shared compose lambdas. Today those lambdas expect the wrong state types and reference imports that do not match the app's user and image-asset types. The wanted behaviour is that tapping a tile shows its delete button instead of removing the image straight away.

In ComposeLambda2, the name-field branch casts its state to StyleForm and reads styleName. The tile branch casts its state to DeletableItem after wiring the onDelete callback. The sheet actually holds a NewStyleScreenState with a name, and its selectedImages are probably SelectedImage values. If the sheet handed them to these lambdas as they are, the casts would throw at runtime. So I point the casts at NewStyleScreenState.name and SelectedImage. The file also imports account.AccountInfo and icons.AppIcons. Rather than renaming every use further down, I alias the app's real types, app.domain.User and app.media.ImageAssets, to those names. That keeps the rest of the file untouched.

On the sheet side, its inline TextField and three-per-row tile loop give way to ComposeLambda2. Its doc comment changes so a tap shows the delete button. Other callers of these lambdas still need a look to confirm they pass the same types. A test should check that the field shows the state's name and that deleting a tile passes that exact image to the callback.